The ad and config settings live in a class named o1_2 with one-letter fields such as d0, y, r, K and o. Readers cannot tell what each setting holds. The settings should sit in a clearly named class whose field names say what they mean, and every use should follow.

In this test, StartScreenTest points the config URL at a local HttpServer by assigning o1_2.d0, then loops over versions 8, 7 and 0. The start screen reads that same field when it requests the app config, so the name says nothing about its role. The same gap runs through the ad listeners and AppTest, which clear every public field of o1_2 by reflection. I am renaming the class to AdSettings in package config and giving the fields real names: link for d0, console for y, fbInter1 and fbInter2 for r and K, fbBanner for o, admobOpen for X, admobInter for i.

Here I only swap the import and the assignment to AdSettings.link. Behaviour should stay the same. AppTest's reflection over getFields() still blanks every setting as long as the fields stay public static Strings. DatabaseHelper maps columns 0 to 49 onto these fields in order, so the field order probably needs a check against that mapping. The remaining references and comments elsewhere also have to follow. The existing test still has to pass against the local server, which confirms the renamed field is the one the start screen reads.